The binding classes in app.databinding2 do not agree on their imports. AnchorItemBindingImpl and its siblings each pull BindingComponent, BindingTagKeys and TextBindingAdapter from different packages (adapter.binding.text, binding.support.res, lib.binding, app.binding and others). Their constructors take a project-specific component type rather than the data binding library's own. All of these classes should build against one consistent set of dependencies that matches the library.

Right now AnchorItemBindingImpl imports BindingComponent from binding.support, BindingTagKeys from binding.support.res, and TextBindingAdapter from adapter.binding.text. Both of its constructors take that BindingComponent and pass it on to mapBindings and to the AnchorItemBinding super constructor. The sibling classes import the same-named types from yet other packages, so the set cannot agree with itself. mapBindings belongs to ViewDataBinding, so the parameter it expects is most likely androidx.databinding.DataBindingComponent. That makes the custom wrapper type the mismatch.

I will switch both constructors to DataBindingComponent. I will take TextBindingAdapter from adapters and BindingTagKeys directly from binding.support, and make the same move in every sibling. I am keeping the constructor shape and the slot count of 7 in mapBindings, and not touching the binding logic, so the field mapping stays the same. AnchorItemBinding's own constructor signature also needs to accept DataBindingComponent, and that still needs a look. The resolved packages must actually exist with those classes in them. A compile of the whole module is the real test. A small inflation test should confirm that the views still map to their slots and that the text binding still applies.